When the digital account screen is recreated, for example after a rotation or after the app is restored from the background, the activity does not reconnect to the account fragment the system has already restored. It builds and commits a fresh fragment instead, and its own reference points at that new one. The screen should keep using the restored fragment across recreation so state and callbacks stay consistent.

In onCreate, the activity checks nmDigitalAccountFragment for null and, if it is null, builds a new fragment into the lateinit mDigitalAccountFragment and commits it into R.id.container_title_container_layout with its fragmentTag. The check never looks at savedInstanceState. After recreation the FragmentManager has probably already restored the old fragment, but the check still passes. A second instance gets committed, and mDigitalAccountFragment points at the new one, not the fragment the user sees. I plan to save the fragment with supportFragmentManager.putFragment in onSaveInstanceState and read it back with getFragment in onCreate under a private key constant. Then I assign it to both fields, so the existing null check skips creation. I prefer this to findFragmentByTag because the key does not depend on the tag value the fragment reports.

There are two edge cases. First, onSaveInstanceState can run before mDigitalAccountFragment is initialized, so I guard with ::mDigitalAccountFragment.isInitialized. Second, putFragment throws if the fragment is not attached to this manager, so I also require a non-null host. On restore, getFragment may return null or a different type, so I use a safe cast and fall back to creating a new fragment. A test should recreate the activity and assert that the container holds exactly one account fragment and that the activity's reference is that same instance.